The asset, series, playlist and episode row listeners each implement a slightly different callback set, with inconsistent names (options click vs. long click, assorted focus, empty and position hooks). The asset listener should share one contract: click, long click opening options, focus preview, and an in-progress move that can be cancelled. Then the search results, show-all and other screens handle rows the same way.

SearchItemClickListener handles clicks in asset search results. Today its onAssetOptionsClick(assetTO, position) shows the options, and it has empty overrides for onAssetFocus, a one-argument onAssetLongClick, onEmptyAction and onPositionChanged. The AssetActionListener interface is being settled on onAssetClick, onAssetLongClick(asset, position), showPreview(asset, position), onMove(position) and onMoveCanceled. I am aligning this class to that contract. The options behaviour moves under onAssetLongClick with the same (AssetTO, Int) parameters, so its body stays the same. The ignored hooks become empty showPreview, onMove and onMoveCanceled. I also update the KDoc, since a long click now opens the options instead of being ignored.

I am choosing a rename over keeping adapter shims for the old names. The other implementers (SearchItemListener, ShowAllFragment's anonymous listener) move to the same names, and SearchAssetsAdapter's import moves to listeners.AssetActionListener. Every remaining implementer and caller of the old methods still needs a look, or the build breaks. A test should check that a long click reaches the options and that a plain click still opens the asset.